The view-binding classes route their debounced click handling through a project-local click listener in the `common` package. Other binders are moving to ButterKnife's own debouncing listener, so the project ends up with two parallel implementations of the same behavior. The financial summary holder's bindings for total balance, credit card and loan should use the library listener, so that every binder debounces clicks the same way.

Right now `FinancialSummaryViewHolder_ViewBinding` attaches anonymous `DebouncedClickListener` subclasses from `common` to the total balance, credit card and loan views. Each one overrides `doClick` to call `target.onCreditCardClicked()`, `target.onLoanClicked()` and so on. The sibling binders, such as the footer, right drawer and fav-account holders, are switching to `butterknife.internal.DebouncingClickListener` and `butterknife.internal.Utils`. Leaving this class on the local listener would keep the `common` copy alive just for it. ButterKnife's class also exposes an abstract `doClick(View)`, so the anonymous bodies can stay as they are and only the supertype and import change. Swapping the base type is less invasive than rewriting the listeners as plain `OnClickListener`s, because that would drop debouncing entirely.

This file still uses `common.ViewBindings` for `castView` and has other `common` imports, so unlike the siblings I leave those calls alone for now. Whether `common.ViewBindings` should also move to `Utils` needs a separate look. The total balance listener carries extra static members whose purpose is unclear, and I keep them intact. Before dropping the local listener, I still need to check that nothing else references `common.DebouncedClickListener`. A test should confirm that tapping each bound view still invokes the matching target method, and that a rapid second tap is ignored.